Zone lists written with spaces after the commas, such as "10.0.0.0/8, 2001:db8::/32 ,localhost", do not parse correctly. The same holds for single items added with stray whitespace. Each entry should be read the same whether or not it has surrounding spaces. This matters because the raw form of a zone list is joined with ", " and has to parse back.

Today the list parser splits the string on commas and uses trim() only to decide whether an entry is blank. It then hands the untrimmed entry to ZoneItemType.parseIntoInstance, so " 2001:db8::/32 " arrives with its spaces. addZoneItem passes its argument straight through in the same way. Type detection probably fails or misfires on the leading space, and the raw form joined with ", " likely cannot round-trip. I will trim at both call sites in this class. I won't change the split pattern to something like ",\\s*", because that misses trailing spaces and leading whitespace on the first entry. Making every detector tolerate spaces would spread the fix thin. The comment that says entries are not trimmed has to be corrected too.

A test should parse a mixed IPv4, IPv6 and hostname list with irregular spacing. It should check the resulting types and matching, and check that the raw form parses again into the same count.